Several shop detail and list beans each redeclare the same shop fields by hand, such as uid, shopname, surname, sex, tel, appraise and juli, along with their getters. The duplication invites drift and makes shared handling of shop items awkward. The shared shop fields should be defined once.

GlassBean inside GlassDetailBean keeps its own private sex, uid, surname, shopname, appraise, juli and tel, each with a plain getter. The same set shows up in BaoJieBean.DataBean, FlowerDetailBean.TenantsBean, WashBean.HomeBean and JiazhengDetailBean.EconomyBean. The comment beans already extend DetailCommBean, so that pattern exists in the project. I'll make GlassBean extend ShopListItemBean and drop the duplicated fields and getters. I'll keep starttime, endtime, writeaddress, repair and repairtime, which are specific to this bean.

The risk is JSON mapping. Gson, and probably whatever parser is in use, fills inherited private fields, so deserialization should still work. I still need to confirm that ShopListItemBean declares these fields with the same names and types, for example juli as a double and uid as an int, and that it exposes the same getter names. Otherwise callers such as getJuli() or getTel() break. A test should parse a sample glass-shop payload and check that every inherited getter returns the expected value.